The client setup in ApiClientViewModel is written against short, unclear names for the logging interceptor, the HTTP client builder and the Retrofit builder, rather than the public OkHttp and Retrofit APIs. It is hard to read and to review, and it no longer matches the request interceptor, which now has to be picked as a specific variant. The repository that builds its own client has the same problem. The setup should use the libraries' normal, readable API, keep the same timeouts, interceptor order and non-production body logging, and produce a working RetrofitService.

Right now the init block builds a logging interceptor through fp.a_2 and sets its level to BODY. It then creates a client builder of type so.d0_2.a_2 and calls c, e and b with a one-minute value each. It adds the request interceptor straight into a field named c, adds the logger through a, and builds the client by passing the builder to a constructor. The Retrofit side works the same way, through up.y_2.b_2, with a factory pushed into field d and another into e_3. Nothing in these names says what they do. The comments above them are the only guide: three sixty-second timeouts, body logging outside production, and building only after every interceptor is in place.

The need is twofold. These names cannot be maintained, and the bare VariantRequestInterceptor reference no longer names an interceptor instance. It has to be VariantRequestInterceptor.SECOND, as the repository that builds its own client also now uses. So I am replacing every opaque call with the matching public API. That means HttpLoggingInterceptor with level BODY, and OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout. The request interceptor goes in through interceptors().add, the logger through addInterceptor, and the client comes from build(). On the Retrofit side I use Retrofit.Builder with baseUrl, client, GsonConverterFactory, RxJava2CallAdapterFactory, build() and create(). I considered keeping the builder-field style, adding straight into lists, but the fluent methods are what the libraries document, and that style only makes sense against the unclear types. I keep the separate val-per-step layout so the ordering comments still read naturally. I also need the okhttp3, logging and retrofit2 adapter and converter imports.

Ordering is the main edge case. The request interceptor has to go in before the logger, so the logged request already carries its changes. interceptors().add and addInterceptor both append to the same application-interceptor list, so that order holds. The client must be built after the conditional logger is added. That still happens, since build() comes after the if block. The timeout mapping is my reading of the comment about three one-minute limits. I have to make sure connect, write and read all get HTTP_TIMEOUT in TimeUnit.MINUTES. The production check here uses BuildConfig.BUILD_TYPE, while the repository compares BuildConfig.FLAVOR. I am not changing either condition, but which one actually holds "production" for this build still needs a look.

Outside this file, the repository needs the same SECOND interceptor and must build its client with clientBuilder.build() instead of the constructor. Any other caller that refers to VariantRequestInterceptor as a bare instance probably needs updating too. The Gson and RxJava2 adapter dependencies, plus the logging-interceptor artifact, must be present in the build.

A test should build the client the same way and check several things. Connect, write and read timeouts should each be sixty seconds. The first application interceptor should be VariantRequestInterceptor.SECOND. An HttpLoggingInterceptor at BODY level should follow it only when the build is not production. The Retrofit instance should have ApiUrls.apiUrl as its base URL and return a non-null RetrofitService from create.